When the app is opened from a scheme link, the bridge screen still uses the old URI check and forwards to the old main screen. Deep links should go through the app's current scheme handling and land on the current main activity, so that link launches behave the same as normal launches.

Right now BridgeAct pulls the data Uri from the launching intent and passes it to UriUtil.isBridgeUri. When that check passes, it builds an intent for MainAct, marks it with the "isBridge" extra, attaches the data and starts it. Other screens, such as the new guide activity, already send users into GLMainActivity, so a deep link that ends in MainAct lands somewhere different from a normal launch. I plan to replace the check with GLSchemaUriUtils.catchSchemaUri, handing it the whole intent rather than just the Uri, and to retarget the forward to GLMainActivity.

I am keeping the "isBridge" extra and setData(data) unchanged, because whatever GLMainActivity does with them probably depends on both. With the old helper gone, its import can be dropped. I still need to confirm that catchSchemaUri handles an intent that has no data. I also need to confirm that it has no side effects that would double up with the forwarded intent. A test should launch BridgeAct with a scheme intent and assert that the next activity is GLMainActivity, with isBridge set to true and the original Uri attached. A second test should send a non-scheme intent and assert that GLMainActivity is not started.